On the main menu, while the gallery is open, the KakaoTalk share button and the Facebook "like" button under it still react to taps. They send a Kakao message or start the Facebook like flow unintentionally. While the gallery is showing, those two buttons should do nothing.

Right now `callBackMenu6` always gets the `MainActivity` from `CCDirector`, calls `sendKaKaoMsg`, and plays sound 2. `callBackMenuFacebookLike` goes straight to its check of `UserOptions.getLikedFacebook()`. Neither one looks at `m_galleryShow`, so a tap that lands on the gallery overlay falls through to these menu items. I will check `m_galleryShow` at the top of both callbacks. In the Kakao one I wrap the body in the negated condition. In the Facebook one I return early so its existing branch stays as it is.

Disabling or hiding the menu items when the gallery opens would also work. It would mean restoring their state on every close path, though, and a guard in the callback is smaller and harder to miss. The other menu callbacks in this class probably need the same look to see whether they already guard themselves.

A test should open the gallery and tap both buttons, then check that no Kakao send starts and no sound plays. It should also check that the Facebook liked state and flow are untouched. After closing the gallery, both buttons should work again.